The callback overrides in Load_User_Agreement and Load_Country are hard to read. Their parameters are named parameters, response_server and extra, which hides what each one holds. In the launch callback, the second argument is the outgoing request, not a server response. In the completion and error callbacks, the third argument is the request too. On top of that, Profil_Load_New builds its return string through a needless temporary, and Create_Data allocates a list it never uses. I want these functions to say plainly what they handle, with no change to how they behave.

Both loaders pass an anonymous Api_Status_New object to api_dst.getAPI_Data and override three methods: Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError. Every override names its first parameter parameters and its second response_server. Completion and error add a third parameter, extra, and all three take the animator.

The problem is the name response_server on the launch callback. That callback fires before any reply exists, so its second argument is almost certainly the request being sent. In completion and error, the second argument is the actual response and the third is the request. The name extra says nothing about that. The first argument looks like the shared list the API helper works against, probably the same Var_Object passed in, so parameters is vague as well.

I am going to use globalList, apiRequest and apiResponse consistently across both loaders. The launch override gets globalList and apiRequest. Completion and error get globalList, apiResponse and apiRequest, in that order, because that is the order the current signatures already imply. Only the names change; the types stay as they are. I still want to check how Api_Status_New declares these parameters. If its declared names differ from what I pick, Kotlin warns about mismatched parameter names in overrides, and named-argument calls would bind to the interface's names, not the override's. Matching the interface is the better outcome, so this needs a look before I settle the names.

The renames reach into the bodies. In Load_User_Agreement, the completion handler casts the response to ArrayList<Any?>, pulls "data" with _Get_Object, converts it with Sdk_39_Lib.JSONArray_To_Array and takes element 0. That cast now reads from apiResponse. In Load_Country, the list handed to Sdk_39_Main.Create_Form for form 606 also comes from apiResponse. The casts themselves stay the same, so a response of an unexpected shape still fails the same way it does today. I am not touching that behaviour here. The error handlers and the GlobalScope.launch(Dispatchers.Main) dispatch are unchanged, and so is the write to slot 501.

Two smaller cleanups belong in the same pass. Profil_Load_New stores o.toString() in a local called packet, leaves two blank lines, and then returns packet; it can just return o.toString(). Create_Data declares a data list that nothing reads, because the function builds and uses list instead. Removing data changes nothing except dropping one allocation. I am leaving the marker writes to slots 270 and 218 as they are. I considered renaming AR_New and other oddly cased locals as well, but that widens the change without helping clarify the callback contract, so I am holding off.

Behaviour must stay identical, so tests should pin down outcomes, not names. Profil_Load_New should still return the same JSON string, with the ClientData and Operator keys. A completed agreement load should still put the first record's "text" into slot 501. A completed country load should clear form 606 and rebuild it from the response list. Beyond that, the code needs to compile without new override-name warnings.